The editor for constant sizes in SizeSpecPanel has been renamed, and its methods now carry names that say what they do: it takes a unit combo and returns a constant size. SizeSpecPanel still refers to the old class and method names. It needs to use the new ones so the project compiles and the panel keeps behaving as before.

Today SizeSpecPanel holds a ConstantSizeEditor alongside a PrototypeSizeField. setCombo passes the given component to the editor's setCombo before rewiring the size combo's action listener. computeSize returns the editor's getSize(pixelAsDlu) unless "Prototype" is selected, and in that case it returns the prototype field's size. The constant-size component has been reworked into ConstantSizeSpinner, with setUnitCombo and getConstantSize(pixelAsDlu) in place of setCombo and getSize. This panel is a caller that has to follow. Other names elsewhere in the project are changing as well, so the wider rename is probably part of a larger renaming pass.

I keep SizeSpecPanel's own public API as it is: setCombo(Component), which still accepts null, and computeSize(boolean). That way its callers need no change. I also leave the prototype branch and the identity comparison against "Prototype" untouched. Other users of the old editor still need a look. A test should check that computeSize produces the same constant Size for both values of pixelAsDlu, that it still falls back to the prototype size, and that a null combo is still accepted.